Launching a shot currently zeroes the value kept in `state[23]` along with the genuine per-shot fields. That value should carry over from one shot to the next instead of being wiped each time the cue ball is struck.

While in this code, tidy two spots. First, the "is this ball inside a pocket mouth" distance test is written out twice: once when balls drop into pockets, once in the position check. Only one copy should exist so the two can't disagree. Second, the spin-offset adjustments should read as plain range clamps.

When the player fires, the shot-launch block resets a run of state slots: `state[13]` to -1, and `state[14]`, `state[15]` and `state[23]` to 0. It then records `lowestBall()` in `state[25]`, sets the phase to `PHASE_ROLL` and clears `flags[3]`. Most of these are per-shot bookkeeping; `state[15]`, for instance, collects the bitmask of balls potted during the roll in `pocket()`. `state[23]` is the odd one out. It is not meant to start fresh on every shot, so resetting it here loses whatever it was tracking. The fix is to stop zeroing it at launch. I still need to check where else `state[23]` is written, to be sure it gets its proper initial value at the start of a rack or game rather than relying on this reset.

The pocket-mouth test exists in two places. `pocket(i)` loops over the six pockets, squares the offset of `(ballX2 >> 8, ballY2 >> 8)` from `pocketXs[p]`/`pocketYs[p]`, and compares it with `pocketRadii[p]` squared. On a hit it records the sink animation, clears the ball and plays sound and vibration. The later check, which ends by returning whether the slot sits in any pocket mouth, repeats the same loop on its own. If one copy is ever tuned, say to a different radius or coordinate shift, and the other is not, the game could let a ball be placed where the roll would immediately sink it, or the reverse.

I'll pull the loop into a small static helper that takes a slot and returns the index of the pocket whose mouth it lies in, or -1. `pocket()` needs the index, because `sinkXs`/`sinkYs` take the pocket's coordinates, so a boolean helper would not serve both callers. The other check only needs `pocketAt(slot) != -1`. The comparison stays strict less-than, the loop still runs over pockets 0 to 5 in order, and the first matching pocket still wins. Behaviour of both callers should therefore be unchanged. The vibration still uses `pocketRadii[12]`, untouched.

The aim-spin adjustments for `state[6]` and `state[7]` nest `Math.max(-aimPresets[5], Math.min(aimPresets[5], v))`. That is a clamp of `v` to the range from `-aimPresets[5]` to `aimPresets[5]`. Written as `clamp(v, lo, hi)` it says the intent directly. This assumes a `clamp(value, min, max)` helper is already available in this class; I need to confirm that and confirm its argument order, since swapping min and max would silently break the limits. The result is the same for any value as long as `aimPresets[5]` is non-negative.

Nothing outside this class should need to change. Both pocket callers are private statics here, and the clamp calls replace expressions inline.

For tests, I want to confirm that after firing a shot `state[23]` keeps its prior value, while `state[13]`, `state[14]` and `state[15]` are still reset. I'd also check that a ball just inside a pocket radius is both reported as occupied by the position check and sunk by `pocket()` with that pocket's coordinates recorded. A ball exactly at the radius should be neither, since the test is strict. Finally, repeated left or right spin presses should stop at plus or minus `aimPresets[5]` and go no further.